The card-appearance settings class (the settings' "gridSizes") currently lives in app.support.config under the name GridSizes. It needs to become Preferences in the f.e.u.g3 package, alongside f.e.u.g3.Section. Every card view that reads these settings must follow so the project still compiles. Card rendering must not change: the same flags and values, with the same fallbacks when a setting is absent.

BaseItemView reads several card flags from the gridSizes wrapper through method references on GridSizes: hideDescription, useAltFonts, isMultiLine, isDisabled, getTitleColor, showSeasonEpisode and useCompactTitle. Each one falls back to false, or to 0 for the colour, through j(...). hideSubtitle is the exception. It reads from ImageSizes::hideDetails, and the comment beside it says so. The class itself is moving to f.e.u.g3 as Preferences. The class still has the same fields and accessors. ConfigStore.gridSizes() and the ItemRowHolder field it feeds will be typed s<Preferences>, so here I only need to swap the import and the class qualifier on each method reference.

I'm keeping the gridSizes field name and the "gridSizes" settings key. Renaming them would mean touching ConfigStore, ItemRowHolder and every subclass for no behaviour gain, and it would blur that this is purely a type move. The ImageSizes lookups stay as they are. I must not accidentally repoint hideSubtitle to the new class.

TimedItemView and VideoItemView get the same import and reference swap for hideProgress and getProgressColor. ItemRowHolder gets it for its layout values. Nothing else should still import app.support.config.GridSizes, and a search should confirm that. A test should deserialize a config with and without gridSizes and check that every flag and its default comes out the same as before.